In the RGBW colour screen, and in the sibling RGB, RGBWY and RGB colour-setting screens, user actions that should notify the rest of the app do nothing. Changing the colour, brightness or W slider should turn on the current zone. Tapping the photo icon should open the image-select dialog with the picker's size. Tapping the slide-bar icon should switch the colour view. None of this happens today. The zone can stay off while colour is being sent, and the two buttons appear dead. Each of these actions should reach its listeners every time it is triggered.

In RgbwFragment, every place that should announce something calls BusUtils.register with a freshly built event object. These are the colour callback after setRed2/setGreen2/setBlue2, the brightness and W branches in both the progress-changed and stop-tracking handlers, and the iv_photo and iv_slide_bar clicks. The event types are TurnOnZoneEvent, ShowSelectDialogEvent and ChangeColorViewEvent. Register is for subscribers, meaning objects that want to receive events. Handing it an event instance probably either adds a useless subscriber with no handler methods or fails at runtime, depending on how BusUtils wraps the bus. Either way, nothing is delivered to whoever listens for these events. That matches the symptoms: the zone never gets turned on, and the two buttons do nothing.

The fix is to call BusUtils.post with the same event objects at every one of these sites. I am keeping the events, their constructor arguments and their position relative to the setters and sendColor calls exactly as they are. The only mistake is the verb. I could have had the fragments call the target activity directly, but the rest of the code is clearly built around the bus, and the listeners already expect these events. Changing only the call keeps the coupling as it is.

The same misuse is copied into RgbwyFragment, RgbFragment and RgbColorSettingFragment, where TurnOnZoneEvent, ShowSelectDialogEvent and ChangeColorViewEvent (false in the setting screen) are registered the same way. Those need the same correction, or the bug survives on the other device types. I should also search the rest of the project for any remaining BusUtils.register call whose argument is an event rather than a subscriber. If earlier register calls on event objects added anything to the bus, that probably stops once they are gone.

One point stays as it is. ShowSelectDialogEvent still carries whatever width and height hold when it is posted, so a tap before the post callback measures the picker sends the base-class values. A test should check three things: that changing brightness, W or colour delivers one TurnOnZoneEvent to a registered subscriber, that the photo click delivers ShowSelectDialogEvent with the fragment's simple name and size, and that the slide-bar click delivers ChangeColorViewEvent(true).